The incoming e-Transfer tests (the security-question accept flow and the request-money fulfilment flow) fill in fields and press buttons without checking that those controls are visible on a phone-sized screen. Robolectric lets code set text on a view or press a button even when the view sits below the fold or is clipped, so the tests can pass while a real user could not reach the control. The tests should fail when the question, the inputs, the "Accept" and "Continue" buttons, or the conclusion text are not on screen at the moment a user would act on them.

Right now the incoming e-Transfer tests wait until text such as "Band we saw?" or "Everyday Chequing" shows up, then call setText on the CeleroEditText fields and press accept_button or confirm_button through ETransfersSettingsTest.press. Waiting on showsText, as far as I can tell, only proves the text is present in the view tree, not that it lies within the visible window. A layout change that pushes the answer input or the Continue button below the fold, or clips it, would leave these tests green. The settings tests are getting the same treatment and now run under a fixed w411dp-h1200dp qualifier, so I want this test class to check its steps the same way.

I'm using BankTestSession.assertOnScreen, which the settings tests also call in two forms: one takes a view and one takes the home view plus a piece of text. It goes right before each Accept and Continue press, since that is the moment the control has to be reachable. In the security-question flow I check the question text, the answer field and "Accept". In the step-two deposit I check the message input, the etransfers_request_deposit_to_picker and "Continue". In the request-fulfilment flow I check the requester's name "Jordan Lee", the etransfer_transaction_message field and "Continue". After the conclusion loads I check that "Conclusion top" is on screen, not just present. I put the checks after the waits and after setText, so they look at the screen the user really sees and don't race the loading.

Open questions: whether this class needs the same @Config qualifier so the screen height matches what the settings tests assume. It probably does, and I still need to check that. Also, the text checks for "Accept" and "Continue" must resolve to the button on the current screen and not some other visible label with the same text. The balance and status assertions are unchanged. The new checks should fail only when a control the user has to reach is off screen.